The confirmation dialog that many screens use before deletes, payments, fax resends and sign-ups has a name ending in a bare "2". The name says nothing about how it differs from other dialogs. Its distinguishing feature is that an integer passed at construction comes back with the user's answer. Callers should reach it under a name that says this, with no change in behaviour.

Here the delete menu item builds the dialog with a fixed message, the MenuTitle and MenuColor extras and a trailing 0, then sets deleteListener as its callback. deleteListener's onResult(Boolean okay, int which) sends the delete only when okay is true. That trailing integer comes back as the second argument; CreditListFragment relies on this by passing a row position and reading it back to pick the item to resend. The class name ConfirmDialog2 hides this. I am renaming it to TaggedConfirmDialog, which describes that role.

I could keep ConfirmDialog2 as a thin alias. But its nested ConfirmCallback interface would have to stay in two places, and old and new names would drift apart. So every caller moves over in one step: the imports, the constructor calls and the anonymous ConfirmCallback fields. That includes fully qualified uses like app.ui.ConfirmDialog2 in CreditListFragment, and any file that gets the class by another route still needs a look. A build that compiles shows no type reference was missed. Beyond that, a check should confirm that a delete still fires only on a positive result and that the integer tag reaches onResult unchanged.